When a voice memo plays to its end in the player sheet and the rider taps rewind and then play, nothing happens. The play icon stays as it is and the memo does not start again, so the only way to hear it again is to close and reopen the player. Tapping play after a rewind should always start playback from the rewound position and show the pause icon. The player and its media session should also be cleaned up when the sheet goes away. A regression test should cover the ended-memo case.

In `PlayerBottomSheetFragment`, the play path requests audio focus, starts a media session, and then calls `seekToPendingPosition()`. It only calls `mediaPlayer?.start()`, `showPause()` and `startProgressUpdate()` when that call returns -1, meaning no seek was pending. Rewind records a pending position. So once a memo has ended and the rider rewinds, the next play seeks and stops there. Probably some seek-completion path was meant to start playback afterwards, but for a player that has reached its end that never happens, and the icon stays on `ic_play`.

The simplest fix is to stop treating a pending seek as a reason not to start. I will still call `seekToPendingPosition()` so the rewound position is applied, but then always start the player, show pause and begin progress updates. I could instead start the player from a seek-complete listener. That splits the start logic across two places and depends on the callback firing in every player state, which is exactly what seems to fail here. `MediaPlayer.seekTo` followed by `start` is valid for a prepared or completed player, and playback begins at the sought position. Starting right away also updates the UI on the tap, with no wait for a callback. I still need to check what `seekToPendingPosition()` does with its pending value afterwards. If it does not clear it, a later play could seek again unexpectedly.

Since play now always runs to the end, it also always goes through `startMediaSession()`, which creates a fresh `MediaSessionCompat` each time. The old one is simply overwritten, so I will release any existing session before creating the new one. In the same spirit, `onDestroy` currently only clears the binding. I will make it stop progress updates, stop the player, release and null `mediaPlayer`, and release and null `mediaSession` first. This keeps the progress updater from touching views after destruction and frees the native player when the sheet closes.

On edge cases: playing with no pending seek behaves as before, because the start sequence is the same. Playing after a rewind on a memo that is still mid-playback, or paused, now also starts immediately, which matches what a tap on play should mean. If `mediaPlayer` is null, the safe calls leave it a no-op, though `showPause()` would still flip the icon. That path probably cannot arise once a track has loaded, but I will keep it in mind.

The test belongs in `AccountServicesJobsTest`, next to the existing voice-memo job. It connects, opens `RecordsListActivity`, goes through `VoiceRecOnboardingActivity`, grants the requested permissions and waits for the empty records list. It then sets a `ShadowMediaPlayer` media info provider giving every source a duration of 2,000 ms. It builds an `AudioTrack` for a two-second wav and hands it to `RecordsListViewModel.trackClicked` through Koin's `getViewModel`, which avoids needing a real recording on disk.

The test waits until the player's `buttonPlayPause` appears, takes its inner `R.id.imageView`, and waits until the drawable comes from `R.drawable.ic_play`, which means the memo ended. Then it clicks `buttonRewind` and `buttonPlayPause` and asserts the drawable is `R.drawable.ic_pause` at once. That pins down that play after a rewind starts playback synchronously, not only after some later callback.